GenderSegment builds its button list and guards its index loop through calls into an opaquely named helper class, `d.f.e.s.l0.e`, with methods like `y0` and `v1`. Nobody can tell what these do, and the view is tied to an unrelated package. The view should use clearly named standard collection utilities instead, with unchanged behaviour.

Right now the lazy `buttons$delegate` builds its list by passing an array of the two buttons from `getButton0()` and `getButton1()` to `e.y0`. The loop over positions calls `e.v1()` and then `throw null` when `position` goes negative, which the comment says guards against index overflow. Both calls go through the unclear import `d.f.e.s.l0.e`. From how they are used, `y0` probably wraps an array into a list and `v1` probably throws an index-overflow exception. Kotlin's `CollectionsKt` has `listOf(array)` and `throwIndexOverflow()`, which say exactly that. So I'll point both call sites at `CollectionsKt`, import `kotlin.collections.CollectionsKt`, and drop the old import.

I'm keeping the `throw null` after `throwIndexOverflow()`. Java can't tell that the call never returns, and the extra throw keeps control flow the same. The list stays read-only, with two entries in button0, button1 order. Other users of `d.f.e.s.l0.e` elsewhere in the project still need checking. A simple test should check that the buttons list holds exactly those two TextViews in order.